The "Me" tab tests do not log in the way a real user does. They register "Ann" on the stub server and then push the session into the IM layer and the HTTP parameter interceptor by hand. They also fire the sensitive-words load themselves, because the rankings tab never opens. As a result they can pass while the real sign-up and landing path is broken. I want these tests to log in through the app's own screens, land on MainActivity as a real login would, and switch to the "Me" tab from there. The assertions should still check the same profile content.

Today every test in this class starts with `login("Ann")`. That call registers a user on the server, calls `IMKernel.login` with an md5 of a fixed password, and sets the local user on `SimpleUserHttpCommonParamsIntercepter`. The `@After` hook then undoes both. `startOnMyTab` has its own workaround: the rankings tab, which opens first, is what loads the name sensitive words, but it cannot open in this setup. So the helper pushes `HTTP_GetSensitiveWords` itself and waits for `BUtils.getNameSensitiveWords()`. Then the tests reach into the header rows of the "Me" list with `my.getListView().findViewById(...)`. None of this proves that a real user can get there.

The base class is what changes. `login()` takes no name any more. It registers through the app's screens and waits until `BUtils.getLocalUser()` is set. The session is no longer injected by hand, so the hand-rolled logout in `@After` goes too. That hook is left with only tearing down started activities, and it should be renamed to match. `startOnMyTab` starts MainActivity the way a login lands on it and clicks the last tab in `appshell_tabs`. The rankings tab then does its own sensitive-words load, and the manual event push can go.

The app's sign-up flow now picks the user's name, so the tests can no longer assert "Ann". I would rather not make the flow take a name just for the tests. Instead, after logging in I read the name back with `/user/details` and keep it in a protected field. Assertions that used to compare against "Ann" (tvName on the Me header, tvName on the QR card, and the nick row in the personal info test) compare against that field. This checks the same thing: the screen shows the server's name for the logged-in user. The "Bob" calls to `register` stay as they are, since the other party of a job still only has to exist on the server. I'll update that method's comment to say so.

The second problem is `ListView.findViewById`. It only finds views that the list has laid out as children. Once MainActivity is really started and the tab is switched by a click, I don't expect the Me list's header rows to be attached reliably when the test looks. I add a small static helper that walks the first rows of the adapter, the header rows that are always built, and returns the view with the given id. Every `findViewById` on the list in this class goes through it: tvId, tvName, ivBg, ivAvatar, tvAlbum, tvWorks. `SettingActivityTest` needs the same for btnMore.

There are edge cases to watch. If the helper builds a row from the adapter rather than returning an attached child, a click on it still has to reach the activity's listener. That probably holds if the adapter wires listeners in `getView`, but it needs a look. `myTabShowsMyNameAndId` keeps its `waitFor` on tvId because the header fills in asynchronously, and the name is read in the same pass. The name lookup has to happen after the local user exists, which is why it comes after the wait in `login()`.

The tests should pin down the same behaviour as before. The Me header shows "ID:" plus the user's id and the server-side name. Each header control (background, avatar, album, works, more) opens the expected screen. The QR card and personal info show the name the server holds for the user.